The validator leaks resources and can crash on bad input. When a validator class fails to load or instantiate, its class loader stays open and keeps its jar file locked. The properties file passed on the command line is never closed. A non-numeric cycle-count argument crashes the test entry point with a stack trace instead of a clear message.

Today the plugin class is loaded through clsLoader and instantiated with Class.forName(...).newInstance(), then cast to Validation. If the class is missing, has no public no-argument constructor, or does not implement Validation, the exception escapes and clsLoader is never closed. Its jar stays open. The fix I want is narrow: wrap only the instantiation, close clsLoader on any Throwable, and rethrow. That way the existing error reporting (such as -5 for a failed cast) stays whatever the callers already map it to. I would not close the loader on success, because the cached validator still needs it. Separately, props.load(new FileInputStream(args[0])) never closes the stream, so a try-with-resources around the load is the obvious fix.

In the command-line path, Integer.parseInt(args[4]) throws on a bad nrCiclari. Catching that, printing "parametru nrCiclari eronat" and returning matches how the other argument checks exit early. Tests should pin three things: a failing load leaves the jar deletable or unlocked and still reports the same error code, the properties file gets closed, and bad input prints the message without throwing.